The ad adapter contract uses versioned or odd method names (init2, loadNativeExpressAd2, loadSplashAd3, loadInterstitialAd3, loadInterstitialAdTimed, loadRewardAd2). Callers and tests have to guess which variant is current, and the names do not describe what the methods do. The entry points should have plain, descriptive names, and all callers and tests should use them.

In this Baidu test, the adapter is initialised through init2 with app credentials parsed from JSON, an AdInitParams and an InitCallback. It then calls loadNativeExpressAd2 with a vendor, width 300, count 2 and a FeedAdLoadListener. The numeric suffixes are probably left over from earlier signatures that the current ones replaced. The AdSdk core has the same problem: it calls init2, loadSplashAd3, loadInterstitialAdTimed for the width-based path, loadInterstitialAd3 for the no-width path and loadRewardAd2. A reader cannot tell from the names what separates them.

I am renaming the methods on AdAdapter instead of adding new aliases next to the old ones. Two names for the same call would keep the confusion and make it unclear which one adapters should override. The rename sets init, loadNativeExpressAd, loadSplashAd, loadInterstitialAd (width-based) and loadFullScreenAd (no width) as the names callers use. Every adapter implementation has to be renamed in step, and I still need to check that no override is left behind on an old name, where it would compile but never be called. This test's arguments and listeners stay as they are. It should keep pinning down that Baidu feed loads deliver ads and events through the new names.